The crypto helper still closes its cipher and file streams through the old CloseUtils.closeQuietly helper. Across the project, stream closing is moving to CloseableUtils. This file should use that shared helper too, with the same quiet close-everything behavior, so the codebase has one close utility instead of several overlapping ones.

Right now the file-crypt routine in CryptoUtils closes cipherInputStream, cipherOutputStream, fileInputStream and outputStream in its finally block. It does this through CloseUtils.closeQuietly, and the file imports CloseUtils for that call. Other callers are moving to CloseableUtils. BackupFileScanner and the restore plugin swap closeQuietly for CloseableUtils.closeAll, and other callers swap IoUtils.closeQuietly. So this call site needs the same treatment, or it keeps the file tied to a helper that is being phased out. I'll replace the import and call CloseableUtils.closeAll with the same four streams in the same order.

Other callers use both a varargs form and one that takes a leading boolean. Here I use the plain varargs form, which probably matches the old quiet behavior. I still need to check that closeAll tolerates null entries, since a stream may never have been opened when an exception is thrown. I also need to check that it swallows IOException. Otherwise the finally block could throw over the false return. A test should exercise encryption failing partway through, with some streams still null. It should confirm the method returns false without throwing.